The caregiver fetch callback copies its activity reference into a local variable with a long, redundant name and then mixes that alias with direct field access. This makes the method harder to read. It should read uniformly, with no change in behaviour.

Right now `onPastProviders`-style handling in `CaregiverFetchCallback` stores `this.activity` in a local `chooseCaregiverActivityNew`. It uses that local for the first-load check, the assignment of `caregivers`, `showCaregiverList()` and the `clear()`. Then it switches back to `this.activity` for `addAll` and the fragment lookup. Both names point to the same object, so the alias adds noise and makes a reader wonder whether they differ. I'll drop the local and use `this.activity` throughout. That is only equivalent if `activity` is not reassigned partway through the method. It probably is final or set once in the constructor, but I still need to check.

The same leftover pattern appears in `CaregiverSelectionChangeHandler`, `CaregiverSelectionHandler`, `WpsZipListener` and `CareCenterMapFragment`, so I'll clean those up together. No logic should move. The null-or-empty branch must still adopt the list and return early, and later loads must still clear and refill in place. Existing tests for the first load and for later reloads of the activity's list should pass unchanged.